Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These helpers read the "Token" preferences, build a list row through its adapter, scroll a list to its end and simulate a pull-to-refresh gesture. The copies have already drifted. The records tests pull down in one jump, while the booking tests pull down in two steps. The login helper in the shared base class also opens the preferences inline. I want one shared definition that every test class uses, so the gestures and preference access behave the same everywhere.

Right now the abstract base class has no preferences accessor. Its `login` method clears the "Token" preferences by calling `app().getSharedPreferences("Token", Context.MODE_PRIVATE)` directly. LoginJobsTest and SettingsJobsTest each define an identical private `stored()` that does the same thing. RecordsJobsTest and BookingJobsTest each define private `row`, `scrollToEnd` and `pullToRefresh`. Only `pullToRefresh` actually differs. The records version sends DOWN at y 10, a single MOVE to y 300, then UP. The booking version adds an intermediate MOVE to y 100 before the MOVE to 300, and its UP comes at t + 30.

I'll move all four into the base class as protected static methods, with the doc comments the booking copies had. I'll make `login` go through `stored()` so there is one place that names the preferences file. For the gesture I'm picking the two-step booking version over the single jump. An intermediate move is the more realistic drag, and PullToRefreshLayout probably needs to see the first move to start tracking before the large offset takes effect. The base class then needs imports for SharedPreferences, SystemClock, MotionEvent, ListView and PullToRefreshLayout.

After that, each subclass drops its private copy along with any imports it no longer needs. RecordsJobsTest and BookingJobsTest lose SystemClock and MotionEvent. SettingsJobsTest loses SharedPreferences. Its `assertFalse` import also looks unused and can go. I still need to check whether LoginJobsTest's SharedPreferences and Context imports are used elsewhere. I also need to confirm SettingsJobsTest still uses Context before leaving that import. The real risk is behavioural. The records refresh tests will now get the two-move gesture, so they must still trigger a reload and not stall partway. Running the records and booking refresh tests, plus the login-based tests that rely on cleared preferences, should pin that down.